The SNMP test and utility classes build their PDUs with bare numbers: version 1, command bytes such as 0xa1, and comments are needed to say what they mean. Readers can misread version 1 as SNMPv1. The calls should state their intent through the SNMP library's own named values, without changing what is sent on the wire.

NbarTest builds its PDU with setVersion(1) and setCommand((byte) 0xa1). In this library, version 1 means SNMPv2c, and 0xa1 is the GetNextRequest tag. Neither fact can be seen from the call itself. A comment explains the byte, but a literal that needs explaining invites mistakes, and "version 1" reads like SNMPv1. The SnmpAPI class already exposes SNMP_VERSION_2C and GETNEXT_REQ_MSG. Using those names makes each call say what it does, and this is better than writing more comments or adding local constants that repeat what the library already has. The values should be the same, so behaviour should not change. I should still check that SNMP_VERSION_2C is 1 and GETNEXT_REQ_MSG is 0xa1 here.

The same literals appear in CBQOSTest, NbarEnable and TrapAgent, so they change together. NbarEnable uses SET_REQ_MSG and INTEGER for the type-2 variable. TrapAgent uses TRP2_REQ_MSG and SNMP_VERSION_2C. The existing comments can stay; the comment calling version 1 SNMPv2c probably reads as redundant now. A test should pin down that the PDU's version and command fields still equal 1 and 0xa1, and that the GetNext reply logic does not change.